The episode wrapper's accessors named as podcast play count and subscribe count actually return the podcast's light and dark theme color ints. Every caller, including the player progress presenter, reads as though it passes counts around when it passes colors. The accessors and their call sites should be named for what they return, so the code stops misleading readers. Behavior must not change.

In PlayerProgressPresenter.bindEpisode, lastRange is cached as the pair of getPodcastPlayCount and getPodcastSubscribeCount, and every registered range listener gets those two values. That snapshot is iterated so a listener can register another listener during the callback. The model's own doc comments say these properties return raw.podcast.lightColorInt and darkColorInt, the theme color when a podcast has none. The names are simply wrong. I will rename the properties to podcastLightColor and podcastDarkColor, the functions to getPodcastLightColor and getPodcastDarkColor, and the JvmName annotations to match. Adding correctly named aliases next to the old ones would leave the misleading names callable, so I replace them outright.

In this presenter I keep the order the same: light first, dark second, in both the cached pair and the listener call. Swapping them would quietly change what listeners receive. Every other importer must move to the new names too: the pick helpers, card holders, PlayOrBuyView and ShareImagePresenter. Any Java caller of the old JvmName also needs updating. Some call sites, such as ContentInfo2's duration and pickEpisodeId, feed a color into oddly named slots; they still need a look separately. A test should pin that bindEpisode passes the light and then the dark color to listeners and into lastRange.